Several type names in the geometry code do not say what the types are. The parameter interval type is called Crossing, and the builder that collects points for bounds is called KnotBuilder. Rename them throughout so the names describe what the types do. Update CanonizedCurve3D and the other curves to match, with no change in behaviour.

In CanonizedCurve3D the constructor fills a KnotBuilder by calling curve.appendTo with fromCanonical, so the bounds are rebuilt in the original coordinates. appendTo(PathSink, Affine2D) fills another KnotBuilder through the 2D transform raised to 3D and composed with fromCanonical. getDomain returns a Crossing taken from the wrapped curve. Neither name fits. Crossing holds an interval of real numbers: it has of, UNIT_INTERVAL, clamp and mapOntoPeriod. KnotBuilder only gathers points. So I rename them to RealInterval and PointListBuilder. A wrapper or alias would keep both names alive, so a clean rename across the code is better.

The rename has to cover every getDomain override and every getParameterRange override that returns the interval type, including CanonizedCurve2D, LineSegment2D, LineSegment3D, Trajectory, PolylineCurve and CurveOnSurface. Other builder call sites also need it, such as ControlPolygon.collectPoints and PolylineBuilder. The imports elsewhere probably need updating too. Nothing about behaviour changes. The existing domain and bounds tests should still pass, and they should pin down that the domain is passed through unchanged and that the bounds are computed the same way.